Layout code across the UI passes raw integers such as 8, 16, 1 and 2 to align, setAlignment and setOrigin. This makes placement hard to read and easy to get wrong. Readers should see the alignment meant without decoding bit values. RateDialog also has a snake_case name and a garbled doc sentence to tidy.

In RateDialog the "NOT NOW" button cell is aligned with a bare 8. That is libGDX's left bit, but nothing in the call says so. The local is named not_now, which breaks the camelCase used by the other locals such as submit. The KDoc on feedback also ends with "pass it to y again during layout", which reads as a typo for "show it again". Other widgets and dialogs do the same with magic numbers: 8 for left, 16 for right, 1 for center, 2 for top. Replacing each with the matching Align constant keeps the bit value, so the layout stays exactly as it is.

In this file I rename not_now to notNowButton and use Align.left. RateDialog probably still needs an import of com.badlogic.gdx.utils.Align, and I should check that. Each Java file that gains the constant needs that import too. I'll also grep for any remaining numeric align, setAlignment or setOrigin calls. No behaviour changes, so a visual check of the dialogs is enough.